When one frame of the game loop throws an exception, for example a malformed animation track that indexes past its keys, the error is logged and reported but the whole loop stops. The game freezes. A single bad frame should be reported and then the game should keep running.

In GameCanvas's run loop, the catch for exceptions logs "Run error: " plus the exception to the overlay and to remoteLog with platform info, prints the stack trace, and then returns. That return ends the thread for good, so one bad piece of content stops all later frames. Commands like moves are still received but never reach the screen. I want to drop only that return so the loop goes on to the next frame. The Throwable catch beneath it is a separate path and I leave it alone here.

One risk is that a failure that repeats sends a report every frame. With a persistent bad track that is likely, and I accept it for now. The test should pin down two things. First, a type 40 track with only one key makes the frame fail with ArrayIndexOutOfBoundsException, and the report arrives as the "Run error:" string. Second, a later subcommand 3 move still reaches the node's translation.